Several screens carry conversion noise that the IDE flags as redundant. It includes casts of findViewById results to View, toString() calls on city names that are probably already strings, throwaway int and float temporaries, and a lookup of the post button inside itself. The warnings bury real issues, and the extra steps make simple code harder to read. The code should be tidied so these warnings go away. Swipe-to-post on the order list, city sorting, accordion handling and the login splash must all behave exactly as they do now.

In the order list's swipe listener, onSwipeLeft and onSwipeRight each copy the float x and y into int locals X and Y just to pass them to pointToPosition. onSwipeLeft then passes `(Button)postButton.findViewById(R.id.post_button)` to setPostClickListener. In revealButtonAnimation, the measured width goes through a float local before translationX. In each case I can pass the cast value directly. translationX takes a float, so the int width widens on its own and the result is the same.

The post button needs the most care. A View's findViewById returns the view itself when its own id matches. If postButton is the button with id post_button, the lookup and cast give back postButton. I still need to confirm that postButton is declared as a Button, or whatever type setPostClickListener expects, and that its id really is post_button. If not, passing it directly would fail to compile or would wire the wrong view. The INVALID_POSITION guard and the use of swipedID for the adapter item stay as they are.

The same tidy-up touches the other screens. The explicit (View) casts on findViewById in Login, PayAdvance1 and OrderDetail are redundant, because findViewById already returns a View. Both city comparators call toString() on name before compareToIgnoreCase, which is a no-op if City.name is a String, and I should check that it is. To test, a left swipe on a row should still reveal the button at its measured width, tapping it should post the order for the swiped row, and a swipe below the last row should reveal nothing. City lists should keep their case-insensitive ascending order.